CItemPool's item cache is shared between threads, but lookups and insertions into it are not coordinated. When one thread stores items from a server reply while another reads an item or a related item, the cache's internal state can be seen half-updated, and lookups can fail or return wrong results. Every read and write of the cache inside CItemPool needs to be consistent under concurrent use. That includes the single get, storing a selected item, storing a selected list, and looking up related items when collecting empty blob IDs or handing out blobs. Behaviour for a single thread stays the same.

Right now `_cachePool` is touched from several methods with no guard. `Get` calls `IsExist` and then `Get` as two separate steps. `Select` stores `result.GetItem()` under the ID the server returned. The list select loops over `result.GetItemList()` and calls `Set` for each entry. The two related-item paths fetch from `_cachePool` before calling `ListEmptyBlobID()` or `SetBlob(commandResult.get_dicBlob())`. If the pool class is not itself thread-safe, and I should confirm that, these calls can interleave and corrupt it or observe a partial update. The check-then-get in `Get` also has a window between the existence test and the read.

My plan is to synchronize on the `_cachePool` object itself around each access. That is the narrowest lock that covers every user of this cache. Locking whole methods would instead hold a lock during the server round trip, and probably during the blob transfers that come before the related-item lookups. That would serialize slow I/O for no benefit. In `Get`, the `IsExist`/`Get` pair goes in one block so the two calls are atomic together. In the list path, the whole loop goes in one block, so a reader never sees only part of a returned list. For the related-item lookups, only the fetch is locked. The calls to `ListEmptyBlobID()` and `SetBlob` on the returned item run outside the lock, because they act on the item, not the pool. Item-level thread safety is a separate concern.

Anything else in the project that uses `_cachePool` directly still needs a look, since it would need the same lock to be effective. A test should run many threads that concurrently select lists and call `Get` on the same IDs. It should check that nothing throws and that every stored item can later be retrieved under its server-returned ID.